The per-fragment lifecycle registry type is named just `m`. That single letter tells a reader nothing about the field in ShutterControlsFragment, the `ba()` return type, or the local that registers `TracedFragmentLifecycle`. Give it a descriptive name across the codebase so the lifecycle wiring is readable. Behaviour must not change.

Today ShutterControlsFragment keeps a `lifecycleCallbacks` field of type `m`, built with `new m(this)`. It returns that field from `ba()`. In the injection branch it assigns `Z` to an `m` local, then calls `registry.a(new TracedFragmentLifecycle(trace, lifecycle))`. The name `m` hides that this object is the registry that lifecycle observers are added to. I am giving the type a meaningful name, FragmentLifecycleRegistry, rather than only renaming fields or adding comments. The type itself is the unclear part, and it is shared by every fragment and activity that overrides `ba()`.

Because the type is shared, the rename has to reach every use in the same change. That covers ModeButtonsFragment, EducationFragment, ResultsFragment, SearchFragment, TextSelectionFragment, RetryFragment, WebFragment and SystemFeedbackFragment2. It also covers the activities that import it, SecureCaptureActivity and SelectAccountActivity. Those two assign an `ActivityDelegate` to the field, so that class probably still compiles against the renamed type, but I should confirm it. Nothing should change at runtime. The check is a clean build plus the existing lifecycle and tracing tests, which should still show `ba()` returning the same instance each time.